The comments panel in this media view reacts to its own separate loading and failure state types, and other comment screens each use their own too. When the comments source reports a shared loading or error state, this panel can show neither the spinner nor the failure text. All comment views should use one common loading/error state so loading and failure display the same way everywhere.

Right now this composable branches on `state instanceof CommentsLoading` to draw the full-width progress indicator. It branches on `CommentsFailed` to draw a centered column with the load-failed prefix joined to `((CommentsFailed) state).a`. The other comment screens do the same with their own look-alikes, `CommentsError` and `CommentLoadError`. If whatever produces comment state emits one shared loading type and one shared error type, these checks probably never match and the panel falls through to its other branch. I'll switch the checks to `LoadingState` and `ErrorState4` and read the message through its `message` field. That matches what the sibling screens in `AppUtils` and `ComposeContentLambda` move to. I'd rather do that than keep per-screen classes with adapters between them.

The order stays the same: loading is tested first, then error. The composer group keys, modifiers and text styling don't change, so only the type tests and the field access are affected. I still need to check that every emitter of comment state now produces the shared types, and that no other reference to `CommentsFailed` or its `a` field is left. A test should check that a loading state renders the progress indicator, and that an error state renders the failure prefix followed by exactly the error's message.